Saving a zip archive that holds an entry the code cannot read, such as one compressed with a method it does not support, can fail partway through writing. When that happens the archive file on disk is left damaged. A failed save should leave the existing file exactly as it was, so a user never loses an archive by editing one entry.

Right now `flush` wraps `resource.openOutput()` in a ZipOutputStream straight away and then calls `writeTree`. That call copies every entry's data, including entries that were never touched. The file is opened for output before any entry is read. So if `writeTree` throws partway, for example on an entry stored with a method we can't decode, the target has already been truncated and half written. I'll have `writeTree` and the zip close write into a ByteArrayOutputStream instead, and open the real output only after the whole archive exists. Then I copy the bytes across and close the stream in a finally block. The old javadoc says the old archive is held in memory by archiveData. That note needs to change, because the new archive is now built in memory too, and a large archive probably doubles peak memory. That cost is acceptable here. BufferedOutputStream goes away and OutputStream comes in.

The test should corrupt the method field of the first entry to 12 in both the local and central headers. It then checks three things. Reading that entry is refused. Closing without writes leaves the bytes unchanged and creates no stray files in the temp folder. After writing a different entry, `closeArchive` is refused and the file is still byte-identical.